The archive section of the source check screen is out of step with the reworked source database and playlist source APIs. The lookups and archive fields it reads have been renamed or replaced elsewhere, so this screen no longer builds against them. Each source for a prefix should still list the same rows: its enabled state, whether archive is enabled, the archive type, the archive time in whole hours, the host and the template. A prefix with no sources should still show its single not-defined line. That keeps the diagnostic report unchanged for users.

Today archiveItems gets id/url pairs for a prefix from SourceDatabase.getIdAndUrlPairs and loads each source with PlaylistSource.loadSource. It then reads archiveEnabled, archiveType, getArchiveSeconds(), archiveHost and archiveTemplate. Other callers are already moving to type-keyed lookups such as getSourceIdsByTypes3 and getUrlAndTypePairsByTypes3, to PlaylistSource.findById, and to catchup-named fields, which matches the catchup-host header handling in the M3U parser. This method has to follow the same naming or it stops compiling.

The only id/url lookup I can use takes two types, so I call getIdAndUrlPairsByTypes2 with the prefix passed twice. That should probably return the same set a single-type query would, but I want to confirm that repeating a type does not duplicate rows. I map the old fields to the new ones one for one: enabled stays as it is, archiveEnabled becomes catchupEnable, archiveType becomes catchupType, archiveHost becomes catchupHost, archiveTemplate becomes catchupTemplate, and getArchiveSeconds() becomes getCatchupTime(). The hours row still divides by 3600 with integer division, so the existing comment holds only if getCatchupTime returns seconds. I need to check that. I keep the six value rows and the blank line per source, and the else branch for an empty prefix stays as it is.

The loop dereferences the loaded source without a null check, as it did before. I still need to look at whether findById can return null where loadSource did not, for example for a stale id. A test should pin down several cases. A source with catchup values should produce its six rows plus the blank line with the right values. 5400 seconds should show 1. A prefix with no sources should yield only the not-defined line.